When a lesson is played online, the saved playback record stores the lesson's class id as the "last learned lesson" instead of the lesson's own id. Resume and "continue learning" can then point at the wrong lesson. The record should identify the exact lesson played.

In OnLinePlayObserver.onSuccees, I build a ClassRecord from the fetched GetPlayUrl and the current lesson. It stores the lesson's name, already-elapsed time and the video URL. But setLast_learn_lesson receives lesson.getClass_id(), which is the id of the course the lesson belongs to, not the lesson itself. Any code that later looks up the last-learned lesson by that value will match the course rather than the specific lesson. It will also disagree with the name and time stored beside it. The javadoc repeats the mistake, so it should change as well.

The fix is to pass lesson.getId() and reword the comment to "name, id and elapsed time". I keep the rest of the record as it is. I still need to check readers of getLast_learn_lesson, since they probably expect a lesson id. I should also check whether any of them relied on the class id. Records that were already saved may still hold class ids. A test should confirm that the record's last_learn_lesson equals the played lesson's id, and that the name, time and address still carry through.